The thread-screen view holders refer to the card background view and the image and text helpers by names and packages that are inconsistent. Some use `presentation.utils.image`, some `ui.common.extensions`, some `presentation.common.view.ImageViewExtensions`, and the card view class lacks a "View" suffix. The Java holders call the image loader through its generated `$default` entry point with magic bitmask arguments. The goal is one consistent naming and package layout for these shared presentation helpers, so the holders compile against a single place and read clearly, with no change to what the rows display.

Right now `ThreadScoresViewHolder` builds its itemView as a `RoundCardBackground` in code. It inflates `smash_item_thread_scores` with that card as parent for layout params, without attaching it, and adds the result to the content frame. In `bind` it casts itemView back to `RoundCardBackground` to call `setGradient`, with fallback colours and the `confettis_vortex.png` asset. It imports `setImage` from `presentation.utils.image`, while `ThreadRoundViewHolder` takes the same kind of helper from `ui.common.extensions`. That split is the real problem: the same helper lives under different paths.

I'm renaming the card class to `RoundCardBackgroundView` and moving the image and text-size helpers into one `presentation.common.extension` file. In this holder that means the import, the constructor argument, both casts and the KDoc mention all follow the new name. Nothing about inflation, gradient fallbacks or the content-frame lookup changes. I could leave typealiases at the old names, but that would keep the split alive. A clean rename is simpler.

Other files must move with it. `ThreadRoundViewHolder` switches imports and also uses `SmashScore` from `model` instead of `data.model.SmashRoundScore`. The Java holders drop the `setImage$default` masks and pass every argument to `ImageViewExtensionsKt.setImage`. That turns each old default into an explicit value, so I need to check them. For example, the opponent picture now passes `circleCrop` true and the `circle_grey` placeholder. I'd rather spell those out than rely on mask arithmetic.

A test should check that both holders inflate with the renamed card and that `setGradient` still receives the fallback values when the game is null. It should also check that the Java opponent-picture call site loads its image with a circle crop and placeholder, as intended.